A view, field, buffer or timer that is written out with Java serialization and read back cannot be used. Its listener support is transient, so on the copy it is null, and the first attempt to add a listener fails. Read copies should start with no listeners and work like new objects, telling a listener as soon as it is added. The field-view tests should also cover a few more cases: a grid model of a different size, the boundary being shown, and the vector field view after a restart.

In View the trigger support is a transient field that is only set by its declaration initializer. Java serialization does not run that initializer for a Serializable class when it reads an object back. So a deserialized LabelView holds a null trigSup, and addTriggerListener fails as soon as it is called. The comment on the field already says that listener calls would fail until the field is recreated. The same transient pattern appears in DataBuffer, VectorField and Timer. The Timer also loses its icons and its stop support.

The fix I prefer is a private readObject that first calls defaultReadObject and then builds a new, empty TriggerSupport. Listeners are deliberately not stored, so the copy starts with none. A readResolve that goes through the constructor would also work, but it would throw away the fields that were just read, so readObject is the better fit. For View I define it once on the base class, and every subclass gets the behaviour from there. I also reword the field comment so it describes the new behaviour.

In this test file I add a test that writes a new LabelView to a byte stream, reads it back, adds a counting trigger listener and asserts that the count is exactly one. A count of one is the current behaviour for a fresh view, because adding a trigger listener tells it once straight away, and the copy should match it. I also extend the field-view tests. The first extension switches the model to a grid of a different size and then back, and turns the boundary on; it checks sampled pixel colours. The second calls restart on the vector field view, repaints, and checks that black reappears in the bottom-left region.